In the saved-card list, typing a CVV into a recycled row can report that CVV against cards the row showed earlier, not just the card currently displayed. The CVV entered should be attributed only to the card the row currently shows, so the wrong card isn't paired with the entered code during payment.

Right now, every time onBindViewHolder runs in SavedCardOptionAdapter, it calls holder.edit_cvv.addTextChangedListener with a fresh CustomTextWatcher built from the holder and the current paymentMethodType, and nothing ever removes the old one. Because RecyclerView reuses view holders, a row that has shown several cards accumulates one watcher per card, and each still holds its own paymentMethodType. Any keystroke fires all of them, so earlier cards can receive the CVV too.

The fix is to have the ViewHolder remember the watcher it currently has attached, in a nullable TextWatcher field, remove that one before attaching the new watcher on bind, and store the new one. I prefer this to creating one watcher in the holder's init and updating a mutable card reference, because it keeps CustomTextWatcher's constructor as is. The first bind has no prior watcher, so the removal must tolerate null. A test should bind one holder to two different cards in turn, type into the CVV field, and check that only the second card gets the value.